In the merchant rate form, when the start amount is just "." (with the end amount set to 20000), confirming should not go through. The form should refuse it with the toast "请输入正确的金额". Without this, a malformed amount can reach the parse step or be submitted as if it were a real number.

The merchant jobs test checks the confirm button in order. It asks for the rate first ("请输入费率"), then fills start and end amounts of 1000 and 20000 and carries on. Nothing checks what happens when an amount field holds text that looks numeric but is not a number, such as a lone ".". A cashier-style input filter probably allows "." as a partial entry while the user types. So the confirm handler likely sees "." and either crashes when parsing it or treats it as valid. The sibling test for the input filter, which now checks pasted text as a whole amount, points at the same class of bug.

I am adding a step to the test: after the rate is entered, put "." in etAmountStart and "20000" in etAmountEnd, press tvConfirm, idle the looper, and expect "请输入正确的金额". Then the test goes back to 1000 so the existing path still runs. The confirm validation probably needs a parse guard that reports a bad amount instead of only checking for empty fields. That handler still needs a look.